The Netty handler test that checks built handlers call their fns with the context also validates the outbound handler against the return spec of `h/make-outbound-handler`. That spec check should come out, so the test asserts only handler behaviour and stops depending on the spec registry.

Right now `builtHandlersCallTheirFnsWithTheContext` builds an inbound and an outbound handler, runs them through an `EmbeddedChannel`, and returns a vector. The vector holds whether the handler fn got the identical context atom, the message seen inbound, what `.readOutbound` returns, and a fourth value. That fourth value is `(s/valid? (:ret (s/get-spec `h/make-outbound-handler)) out)`. It ties this behaviour test to a spec being registered for `make-outbound-handler` with a `:ret` entry. It is also a separate concern from whether the fns are called correctly.

I'll drop that element and the trailing `true` from the expected list, leaving `List.of(true, "in", "out!")`. The handler setup and channel writes stay unchanged, and the test still pins down that the context passes through by identity, the inbound message arrives, and the outbound write appends "!". Since `s/` would no longer be used in this expression, the `s` alias required in the eval'd namespace setup probably needs a look. It should stay only if other tests still use it.